AddCardToWalletViewModel no longer compiles against the updated shared modules. The TokenState import points at a package that has since been renamed, the code reaches the IO dispatcher through an accessor that is no longer offered, and the Google Wallet manager calls pass the card under a parameter name that has changed. The view model needs to build again with the add-to-wallet flow working exactly as it does today.

This view model imports TokenState from the token package. It launches its wallet-id and hardware-id lookups with DispatcherProvider.instance.ioDispatcher and then posts UI work back to Main. It calls googleWalletManager twice, once with requestCode 3004 and the tokenId, and once through pushTokenize with 3003 and the opc, passing the card as a named argument called card. The shared code these depend on has probably changed: TokenState now lives under tokens, DispatcherProvider exposes ioDispatcher directly as if it were an object with no instance, and the wallet manager's parameter is now paymentCard. Each one breaks the build.

The fix is to match the current API without touching behaviour. The import, the dispatcher reference and the two named arguments all change, and the request codes, the opc null handling with its "Malformed request" message, and the try block stay as they are. I keep the named argument rather than going positional so a later reorder can't silently swap values. Other callers of the wallet manager and of DispatcherProvider.instance probably need the same edit, and I still need to check for them. A test should confirm the lookups still run on the IO dispatcher and that the right card reaches both wallet calls.